The application base class does not build and never supplies a real application component. It passes an empty Firebase `ComponentFactory` to its component holder, so nothing ever creates the component that `onCreate` casts to `ApplicationInjector`. The base class should compile against the Hilt runtime and build the real application component, wired to the application context, before the framework's `onCreate` runs. Without this, startup injection cannot work.

Right now `BaseApplication` implements `GeneratedComponentOwner` and hands `AppComponentManager` an anonymous `new ComponentFactory() {}`. That interface is Firebase's registrar factory. It has an abstract creation method, so an empty anonymous body cannot compile, and it is the wrong kind of factory anyway. Nothing in it knows how to build the app's component. I'll move to Hilt's own types. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The holder becomes an `ApplicationComponentManager` fed by a `ComponentSupplier`, whose `get()` constructs `WidgetComponent` with an `ApplicationContextModule`. That module must receive `BaseApplication.this`, because a bare `this` inside the anonymous supplier would refer to the supplier, not the application.

The manager probably calls the supplier lazily on the first `generatedComponent()` call. The cast in `onCreate` still forces creation before `super.onCreate()`, and the `injected` flag keeps that to a single run. Renaming `component()` means any other callers probably need updating. I still need to confirm that `WidgetComponent` has a constructor taking `ApplicationContextModule` and that it really implements `ApplicationInjector`. Otherwise the cast fails at startup. A test should check three things: after `onCreate`, `generatedComponent()` returns an `ApplicationInjector`, repeated calls return the same instance, and the supplier runs only once.